The image item group view has no Java bodies for filling in its title block or for getting and setting its item container. Those calls depend on native registration, so group titles and icons are hard to follow or change. Implement them in Java so a group shows its title and icon and hides the title block when there is no title.

Right now `a(infoIcon, infoTitle)`, `getItems()` and `setItems(items)` in ImageItemGroupView are declared native. The constructor already resolves `groupInfo`, `infoTitle`, `infoIcon` and `items`, and keeps `context`. Writing the bodies here is simpler than tracing native registration. The neighbouring views (BeeGoodsRecommendAreaView, ImageItemView, BeeGoodsRecommendAreaGroupView) get the same treatment, and I will follow ImageItemView's pattern: visibility chosen by StringUtil, the image loaded with Picasso only when its URL is not blank.

In `a`, I hide `groupInfo` when the title is blank and show it otherwise. I set the title text either way, which is harmless when the block is hidden. I skip the Picasso load for a blank icon, so an empty URL never reaches Picasso. The parameter names shadow the fields, so the fields need `this.`. The getter and setter just return and assign `items`. I also need imports for Picasso and StringUtil. Tests should check that a blank or null title gives GONE, that a real title gives VISIBLE with the text set, and that a blank icon triggers no load.